The Dajiadu site class no longer lines up with the shared NovelSite base that the other site parsers now follow. Its overridden hooks for search results, the novel list and the chapter catalog carry names the base class probably no longer declares, so they either fail to compile with @Override or are never called. It also calls element methods with unclear names (Pq, Pf) where the usual text and child lookups belong. The goal is for Dajiadu search, category listing and catalog fetching to build and behave like the sibling sites again.

Right now DajiaduSite overrides parseSearchResult, parseBookList and parseCatalog. The neighbouring site classes are moving to parseSearchResults, parseNovelList and parseChapterList with HttpResponse2 arguments, and the search entry point here already calls the search-result parser itself. So I rename the three overrides and the internal call to match. With @Override on each, the compiler tells me whether the new names and parameter types line up with NovelSite; that still needs a look, especially parseChapterList, whose parameters here are named url and bookUrl while FnxswSite names them bookUrl and html. The types and their order are the same, so only the meaning of each argument needs checking. Renaming the base class back instead would break the other sites, so matching them is the right move.

Besides the names, the parsers call element.Pq() and element.Pf(), which are unclear. From how the results are used, Pq yields a string for an intro and Pf yields the Elements of a row's cells or of div#booktext's children. The sibling classes replace these with ownText() and children(), so I do the same. The difference matters: ownText() leaves out text inside nested tags, so the intro from the last table cell keeps only that cell's direct text. children() returns only element children, which is what the tds.size() < 6 check and the NclassTitle walk expect.

Other classes in the tree probably need the same treatment, and I keep the parsing logic as it is. A test should feed a grid page with a header row and check that the header is skipped, rows with fewer than six cells are dropped, the intro is taken from the cell's own text, and catalog entries with id NclassTitle become volume headings with no url.